On the regularization approval dashboard, touching the leave-type field through the shared approval touch listener should open the leave-type picker. On the credit-card pending-approver screen, touching that field should open the export filter dialog. Right now both selectors point at handlers that do not line up with those screens' real handlers, so the pickers cannot open.

ApprovalFieldTouchListener switches on an index and forwards to a static handler on the owning screen. For index 0 it calls RegularizationDashboardApproval.onDropDownFieldTouch, but that screen's leave-type handler is onLeaveTypeTouch, and it sits private in the Kotlin companion object, so Java cannot reach it. For index 7 it calls a static CreditCard_PendingApprover.onStatusFieldTouch. The real logic there is the instance method showExportAlertDialog, which takes the field, the view and the event, and it is private.

I'll point index 0 at onLeaveTypeTouch and mark it @JvmStatic and non-private, so Java calls it as a static method. For index 7 I'll cast the owner and call showExportAlertDialog on it directly, and make that method public. I won't add another static wrapper, since it would only forward the same three arguments. showExportAlertDialog accepts a nullable view and event, so passing the listener's arguments works. A test should check that ACTION_UP on each field opens the expected dialog and that the listener returns the handler's result.